The view binding class for the teams list fragment looks up its child views and inflates its layout using bare integer literals, not resource references. Those numbers are unreadable and tie the binding to one particular build's resource table. If resources are added or reordered, the lookups can silently point at the wrong view or fail. The binding should refer to its layout and child views by their symbolic resource names, the same way the other list-layout bindings in the app should, so it stays correct across builds and can be read by a person.

At present TeamsListFragmentLayoutBinding.bind assigns literal ints such as 2131362632 and 2131364269 to id before each ViewBindings.findChildViewById call. inflate passes 2131559152 straight to inflater.inflate. These values only hold while the generated R table assigns exactly those numbers. Nothing in the source says which view each number means. The fields are named emptyView, searchView, separatorView, swipeTarget, tvSpaceQuantity and tvTargetCnt, and some of those names don't match the resources they come from. separatorView comes from R.id.divider, swipeTarget from R.id.recycler_view, tvSpaceQuantity from R.id.headerText and tvTargetCnt from R.id.footer_text. The same literals appear in the friends, team member and blacklist bindings, which map them to the same names. That confirms the mapping.

My plan is to import com.alranix.drivepro.R and replace each literal with its R.id or R.layout constant. I'll leave the lookup order, the missingId break and the field names alone. The order decides which id gets reported when a view is missing, so it has to stay. I'm not renaming the fields to match the resources either, because callers probably use the current names and that would be a separate change. The layout becomes R.layout.teams_list_fragment_layout.

R.id.divider is fetched as a plain View, so its type stays as it is. The sibling bindings are getting the same treatment. Some of them, like the friends and team member bindings, need a check that R is imported. A useful test would inflate the layout and assert that bind returns non-null for every field. It should also confirm that removing one child produces an error naming that resource.